Several localized identity-store message bundles (pt_BR, fr_CA, cs, no) have a translated value for the MessageIdSuffixResourceBundle flag ("verdadeiro", "Vrai", "pravda", "sann") instead of "true". The logging layer probably reads this with a boolean parse and takes it as off. Message-ID suffixing then silently stops in those locales. Every bundle should keep the flag on.

In the pt_BR bundle the first row of contents maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to "verdadeiro". The doc comment says that first row is not a message and has no .MSGID, .CAUSE or .ACTION siblings. It is a machine-read flag, so a translator treating it as text is the root cause. Boolean.parseBoolean accepts only "true" (case-insensitive), so the localized word probably reads as false. I restore the literal "true" here and make the same fix in fr_CA, cs and no. I leave the real messages such as EXC_UNEXPECTED as they are. Adding a comment alone would not stop the next translation pass from repeating the mistake.

A test should load each locale's class bundle with a no-fallback FORMAT_CLASS control. It should assert that the class it gets back is the one named for that locale, so a missing bundle can't pass by falling back to the base. It should then assert that the flag parses as true. The list should cover the base and every shipped locale, including ones I'm not changing, such as pt, fr and ko.